The callback classes still extend the project's own lambda base class from the `runtime` package, not the standard Kotlin one. They should use the standard Kotlin lambda base, so that the callbacks no longer depend on the in-house runtime shim and behave like ordinary Kotlin function objects.

HistoryListObserver is a one-argument callback, typed (List<HistoryEntity>?) -> Unit, that updates the menu button listener. A null list leaves the existing listener alone; an empty list removes it. It extends runtime.KotlinLambda(1) only to declare its arity, and BooleanNoOpLambda in base does the same. The need is to move every such subclass onto kotlin.jvm.internal.Lambda. That class is generic in its return type, so here it becomes Lambda<Unit>(1), with the arity unchanged. The function-type interfaces and invoke bodies stay as they are, so behaviour should not change.

Other subclasses of KotlinLambda probably exist elsewhere and need the same swap. Once none are left, the runtime class can probably be removed. A Kotlin source file subclassing Lambda may need a compiler opt-in or suppression for the internal API, which still needs a check. A test should invoke the observer with null, empty and non-empty lists and confirm the listener outcomes are unchanged.